Kotlin callers of the remote config service still read its values through explicit getter calls such as getUpgradeOfferDetails() and getPostCodeOffers(). Now that the manager is exposed as a Java interface with bean-style getters, the Kotlin call sites should read these values in idiomatic property style, consistently across the codebase, with no change in behaviour.

UpgradeOfferInteractor reads remote config in four places. postcodeOffers returns getPostCodeOffers(). onboardingOfferDetails, getCravingsGmOfferDetails and the method that checks upgradeOfferDisabled all call getUpgradeOfferDetails(). The RemoteConfigManager interface is Java and declares getUpgradeOfferDetails() and getPostCodeOffers() as plain getters. Kotlin exposes those as the synthetic properties upgradeOfferDetails and postCodeOffers, so I switch to property access. This is purely a syntax change and compiles to the same getter calls. The nullable results, the per-identifier dismissal check against preferences, and the early null return when the offer is disabled all stay as they are.

The same rewrite applies to the other call sites of the manager. Examples are quitCoachUrl in CoachHistoryInteractor, clinicConfig in ClinicScheduleInteractor, and isBillingDisrupted in DashboardCardConfigDefault, where Kotlin keeps the is-prefix as the property name. I leave the suspend methods and getFollowUpSurveyConfigFor(int) as method calls, because they take arguments or suspend and have no property form. Existing tests for offer visibility and dismissal should still pass without changes. Mocks stubbed on the getters keep working, since the property reads go through the same getters.